Each screen talks to the ad layer through its own copy of the interstitial helper. Method names differ from screen to screen, and so does the callback method that runs once the ad is done. The start screen even uses a separate helper call for the back button. This keeps the screens from building against one shared ad helper. The start screen should use the same interstitial call and callback as every other screen, for its tiles, links and back button. Each tap must still do its action and the back button must still close the screen, whether or not an ad appears.

Right now the start screen sends every tap through an interstitial first. Its native card, the custom-tab links, privacy policy, rate, share and the button that opens MainActivity each call AdHelper.showInterstitial. Each passes an anonymous AdHelper.AdCallback whose onComplete(boolean adShown) does the real work. The flag is ignored, so the same action runs either way. The back button is the exception. It calls AdHelper.showBackInterstitial and calls finish() from the same onComplete callback.

The other screens disagree with this. ContinueActivity overrides a method named onAdFinished. BannerSliderAdapter imports the helper from another package and calls showAd. The shared helper the screens are moving to has one callback method, onResult(boolean shown). Its doc says it reports true when the interstitial is dismissed and false when it fails to load or show. It has one interstitial entry point, showInterstitial. So the start screen's overrides of onComplete will no longer override anything and will stop compiling. The back button has no separate method left to call.

The fix is a rename on this screen, not new behaviour. Every override becomes onResult, and the back button calls showInterstitial like the rest. I could add a back-specific method to the shared helper to keep showBackInterstitial alive. But nothing else needs it, and the point is a single path that all screens share. It's probably fine that the back button now loads the same interstitial unit as the taps. Whatever showBackInterstitial did differently, such as which unit it used, still needs a look before I drop it. I'll also update the comment above the click listeners so it names onResult, or it will describe a method that no longer exists.

The edge cases are all about the action running no matter what. The shared showInterstitial shows its loading dialog only when there is an active network. The request still goes out either way, so with no network the result should come back false. finish() on back must still be called in that case, or the user can't leave the screen. Every click body already ignores the flag, so it keeps working on both outcomes. The share body keeps its try/catch, so a failure there still does nothing further. One thing to keep in mind: the shared helper keeps its listener in a static field on InterstitialState. A second tap before the first ad reports back will replace the first callback. That needs a look, but it is not something this screen decides.

Other things change alongside this. StartActivity's AdHelper import has to point at the shared helper's package, as BannerSliderAdapter's now does. The obscure androidx.fragment.app.a_2.b call in the custom-tab bodies is unclear to me, so I leave it as is. Any other screen that still overrides onComplete or onAdFinished, or calls showBackInterstitial or showAd, has to move the same way. I'll search the project for those names so nothing is left half-migrated.

A test should pin down that pressing back finishes the activity both when onResult gets true and when it gets false. It should also check that each tile and button starts its intended intent in both cases: the custom tab, PrivacyPolicyActivity, the market link, the share chooser and MainActivity. Finally, it should check that no action runs before the callback fires.